Screens that call hiltViewModel() from Compose inside one of our activities cannot get their view model. Hilt's Compose-side factory asks the activity component for the view-model keys and a view-model component builder, and our hand-written activity component doesn't provide them; only the activity-level default factory works. I want hiltViewModel() and the activity's own ViewModelProvider to both work, resolve through the same keys and providers, and hand back the same instance for a given owner. Compose screens such as the followers list depend on this, and a mismatch between the two paths would be hard to notice.

Today ActivityComponentImpl implements ActivityComponent, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint, plus our own activity component and injector interfaces. getHiltInternalFactoryFactory() builds everything inline. It passes ViewModelFactoryBase.viewModelKeys() and an anonymous ViewModelComponentBuilder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That builder ignores the SavedStateHandle, returning itself, and its build() creates a ViewModelProviderRegistry over singletonComponent and retainedComponent. This covers the activity's default factory. Hilt's hiltViewModel() path is different: it probably resolves HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint from the activity's generated component. Our class doesn't implement that interface, so the lookup fails there.

The fix is to make ActivityComponentImpl implement that entry point as well. Its two methods are getViewModelKeys(), returning a Map<Class<?>, Boolean>, and getViewModelComponentBuilder(). I could paste a second copy of the anonymous builder into the new method, but then the two paths could drift apart in keys or in how the registry is built. Instead I move the keys and the builder into those two methods and have getHiltInternalFactoryFactory() just pass their results to newInstance. There is then one source of truth, and the activity factory keeps the same keys and builder it had before. The file also needs the entry-point interface import and java.util.Map.

Edge cases: getViewModelComponentBuilder() returns a fresh builder on each call, and build() makes a fresh ViewModelProviderRegistry. That is fine, because instance sharing comes from the owner's ViewModelStore, not from the builder. The SavedStateHandle and ViewModelLifecycle inputs are still not carried into the registry. I'm keeping that behaviour as it is rather than widening this change. Whether other component classes need the same entry point still needs a look.

The test should go through the real chain. Start the application and sign in through its UserRepository against a stub backend. Then build FollowersListActivity with Robolectric and check that its component's singletonComponent is the app component. Fetch FollowerListViewModel through ViewModelProvider twice and assert it is the same instance. Finally, idle the main looper until followers arrives, so the view model is shown to be wired to the app's repositories.